When the incoming maximum width or height is unbounded, this padding layout adds the converted padding to the infinite bound. The sum stops being the infinity marker and the child gets a bogus huge limit. Unbounded axes should pass through to the child unchanged as unbounded, while bounded axes keep being widened by the padding.

Right now the measure block takes `maxWidth` and `constraints.maxHeight` and unconditionally adds `(start + end).roundToPx()` and `(top + bottom).roundToPx()` respectively. For a bounded 300 with 24 px padding that gives 324, which is the intent. But when the parent hands down `Constraints.Infinity`, adding padding produces an integer that is no longer equal to the sentinel. Depending on how `Constraints` encodes large values, it may overflow or be rejected, so the child no longer sees "unbounded". The sum also never gets a chance to be a real bound.

I guard each axis separately. If the bound equals `Constraints.Infinity` I pass it through untouched, and otherwise I keep the existing addition. Clamping the sum would also avoid overflow, but it would turn "unbounded" into a finite cap, and that changes how the child sizes itself, so a pass-through is the right semantics. Width and height must be independent, since one can be infinite while the other is finite. The reported layout size stays the child's measured size. Tests should cover infinite width with finite height, the reverse, and both finite, where the 300→324 widening must still hold.